Today the SDK's init brings up only the message service. Nothing answers sign-in, so AuthService login and logout do nothing and auth-state listeners never hear a change. Accounts have no names or portraits, so a service message's shop shows up as a bare id in notifications and in the chat. Service messages and rich messages also have no row in the message list. After init, login should open the link and make that account the active one, and logout should close it. A service message's shop should become a named account with a portrait that lasts across restarts. The chat should show these messages' text.

Right now `init` creates one message service and registers it on the EventBus under `CloudShopService`, `MessageService` and `MessageObserver`. It then starts `NotificationHelper` and the screen and toast helpers, registers holders for `MixMessageAttachment`, `ShopCardAttachment` and `CardAttachment`, and fetches the theme. Nothing is registered for `auth.AuthService` or `auth.AuthStateListener`. No avatar provider is set on `core.AppContext`. `ServiceMessage` and `RichMessage` have no view holder, so the list has nothing to render them with.

For sign-in I register a single local auth service instance under both `AuthService` and `AuthStateListener`. It has to be the same object so that listeners added through one interface are told about login and logout done through the other. For names and portraits I keep one static final user-info manager on the class. I pass it to `core.AppContext.setYsfAvatarProvider` and expose it through a static getter next to `C()`. One instance means the notification path and anything asking through the getter see the same data. I set both up before `NotificationHelper.start()`, since notifications probably ask for names and avatars as soon as they run.

For display I map both `ServiceMessage` and `RichMessage` to `ContentPreviewItem`, with flag false like the existing registrations, rather than writing a separate holder for each. The javadoc on `init` should also mention sign-in and the user-info manager.

Edge cases for the manager:
- The system account "-1" resolves to 系统消息.
- An unknown account resolves to its own id, and its avatar is null.
- An empty id finds nothing.
- Shop ids should match regardless of case.
- A fresh manager must still find a shop saved earlier, since this data should survive a restart.

Tests should pin down:
- A pushed service message names its shop, and the logo URL becomes the portrait.
- The chat row for a service message uses `ContentPreviewItem`, and transfer text appears only when the shop allows it.
- Against a link server, login answers 200 with the account and makes `checkAccount` true.
- Logout clears the account.
- Listeners hear LOGINED and then UNLOGIN.
- A link that can't be opened answers 503.